The story pager's page-change listener cannot be registered on a real ViewPager2. It also only accepts its own binding and fragment base types, so the stories' standard view bindings and fragments cannot be passed to it. It should work as a ViewPager2 page callback for any story binding and fragment.

Today PageChangeListener extends PageChangeCallback, and its binding-based constructor takes a BindingBase and a StoryFragmentBase. None of these three types is the AndroidX one, so the listener cannot go to ViewPager2.registerOnPageChangeCallback. The story screens now use androidx ViewBinding classes, such as the new slides binding, and fragments built on BaseFragment. StoryTapListener is being moved to ViewBinding in the same way. I don't want a wrapper or adapter type here. The simplest fix is to extend ViewPager2.OnPageChangeCallback, whose no-arg super() call still compiles, and to widen the constructor parameters to ViewBinding and BaseFragment.

The kind dispatch stays as it is: 0 uses the LinearLayoutManager, 1 the poll fragment, and anything else the quiz fragment. The layout-manager constructor still leaves ownerOrNull null. I still need to check that the declared type of target accepts a ViewBinding, and that every caller passing the old types compiles. A test should register the listener on a ViewPager2 and confirm that each kind still reaches its branch.